The course tests leave two crash outcomes unchecked. Nothing confirms that the explosion effect goes away some frames after a crash. Nothing confirms that after a crash costs a life and the boat respawns, the course resumes with every active object well ahead of the boat rather than on top of or behind it. The same test class also covers game over and declining a continue. Those flows depend on stored activation state and need per-test cleanup. I want this class to cover course jobs only, with the respawn checked directly.

Today the course test class covers jobs 13-20, 22, 28 and 29. The crash test asserts that the hero's state becomes -124, that the crash sound plays and that `PlayerActor.explosion` is visible. It never checks that the explosion hides again. A lingering effect would pass unnoticed, so I'll run 60 more frames and assert the explosion is no longer visible. Sixty frames is well past the crash sequence the test already steps through. It should be a safe margin, but I still need to confirm it against how long the effect actually runs.

The lives test, `crashesCostLivesThenTheLastOneEndsTheRunAtOnce`, is really two tests. The first half checks the lives HUD frames after a crash (children 31, 29 and 30) and then only calls `firstActive(BaseNode.class)`. Nothing there says what the respawn should look like. The second half tilts the boat, crashes it again into the rock and expects the result scene, `LevelController.gameOver`, a centred hero and a centred camera. That is the only reason `SdkGlobals` is imported. I want this test to be about the respawn itself. I'll rename it to say the boat respawns with the course ahead, and drop the game-over tail.

For the respawn I considered checking a single object or the hero's position alone. Neither catches the actual failure, which is an obstacle left near or behind the boat. So I'll iterate over `LevelController.activeObjects`, cast each one to `BaseNode`, and require its z translation to be more than 30 units beyond the hero's. If the list is empty the loop asserts nothing. The existing `firstActive` call just before it should guarantee there is at least one object, and I keep it for that reason. The 30-unit margin is my choice of "clearly ahead". I should check it against the spawn distances the level actually uses, so the test is neither trivially true nor flaky.

`decliningTheContinueRestoresSpeedAndShowsTheResult` leaves this class. It sets the stored `_SYS_A` flag and the coin count, crashes, taps "No" on scene 16, then checks the result scene, the restored speed and the coins. It is the reason the `@After` method resets `_SYS_A` at all. With that test and the game-over half gone, nothing in this class writes `_SYS_A`, so the reset goes too. The rest of the cleanup stays: coins, step limit and `billingThreshold`.

Dropping game over and the continue from here leaves jobs 20 and 22 uncovered in this class. The header comment must change to say 13-19, 28 and 29, naming crash, lives and the respawn rather than game over and the continue. I still need to look at where game over and the continue flow are covered now. The billing test class is being reorganised around stored activation in a fixed name order. It may be the natural home, but I should confirm rather than assume.

Other test classes change alongside: steering scale and side limits, boat scale on the next run, menu counters and pages. None of those touch this file's helpers. Still, I'll run the whole suite, because shared static state such as `GameConfig.hero` and `LevelController.activeObjects` can carry over between tests.